The included title layout in GameTitleBinding is typed as GameTitleBinding2, a numbered, unclear name that says nothing about what the include holds. It should be typed as the binding for the game-title section it actually contains, so the field and constructor read clearly and stay consistent with the included layout's binding.

GameTitleBinding holds the included layout in the field includedLayout and takes it as a positional constructor argument. Both are typed GameTitleBinding2. The name is unclear and tells a reader nothing about the include. The included layout is a title row bound to a GameTitleSection, with actionButton, descriptionText and titleText. A binding class named for that section, GameTitleSectionBinding, exists alongside this one with its implementation. So I am retyping the field and the matching constructor parameter to GameTitleSectionBinding. MainBinding gets the same kind of fix in this pass, where CylaRelBinding3 becomes CardDialogHeaderBinding.

The argument order stays exactly the same. Only the type of that one slot changes, so subclasses still pass views in the same positions. The concrete subclass that calls this constructor must now build and pass a GameTitleSectionBinding. Any callers that reached into includedLayout through the old type's members also need a look, and probably so do any remaining references to GameTitleBinding2. A test should inflate the layout and check that includedLayout is non-null and is a GameTitleSectionBinding. It should also check that setting a GameTitleSection on it fills the title and description.